A machining order can be filled from the machining waiting list with goods that belong to two different production orders. When that order is received back and the goods go on to dyeing, each product should appear on the dyeing waiting list under the production order it came from, with that order's client. At present a receipt keeps a single production order for the whole document, so goods from several production orders can end up under the wrong one downstream. The receipt should record the production order for each line, and the dyeing waiting list should reflect that.

Today a receipt is saved with one `production_order_id` at the top level of the record. The cut receipt test reads it from there, from `saved.get("production_order_id")`, next to the per-line `quantity` and `next_process` in `detail`. That works while an order holds goods of only one production order. A machining order, though, can be filled from the machining waiting list by ticking rows that belong to different production orders. The order lines keep the production order that was picked; the cut test already checks that on the order's `detail`. One top-level value cannot say which production order each received line belongs to.

The fix is to carry `production_order_id` on each receipt line, as the order lines already do, and to stop relying on a document-level value. The receipt then says where each line came from. The next step, whether the goods wait for dyeing or go straight into a dyeing order, can place them under the right production order. I would rather not derive the production order later by looking it up through the process order. The receipt is where the goods move on, so it should state their origin. The cut receipt test has to follow this: it should read `production_order_id` from the first `detail` entry instead of the top level, still expecting "1".

On the app side, the screens that build a receipt from an order, and the fake server's handling of receipts and waiting lists, probably both need updating to read and write the per-line field. I still need to check every place that reads the top-level value, including the dyeing waiting list's query and whatever builds the dyeing order from a receipt line. Any of those left on the old field would quietly group everything under one order.

For the test I am adding a scenario to the process list tests. It logs in, opens the machining waiting list, waits for its two rows, and ticks both. It saves a new machining order worth 32 with Prato Knitting and waits for one "Machining" record. Then it opens the machining list, swipes the row showing "0/20", and taps retrieve. The receipt totals 32 and is saved as is, and it waits for one "Machining.retrieve" record. Last, it opens the dyeing waiting list and asserts that "A100" is there and that the product numbers are exactly PO000001 with client Boutique Milano. The dresses' 12 went on into DYE000001, so they should not be waiting. The exact-list assertions matter. If everything were still grouped under one production order, a row would carry the wrong number or client, or an extra row would appear.

Saving from a waiting list now happens twice: in the existing cut-order test and in the new one. So I am pulling it into a helper. It takes the expected quantity, waits for the bar count, opens the edit screen, checks the total, picks Prato Knitting as the factory, and saves. The cut test's later assertions on the third "Cut" record and its `production_order_id` stay the same. The `ProcessEditTest.later()` calls stay around each tap, and the new test also uses one before each checkbox click, since the list probably reloads between ticks.

The edge cases I care about are a receipt whose lines share one production order, which must behave as before, and partial receipts. The new test only covers receiving everything. I am also updating the class comment to mention this behaviour.